The CDB domain lifecycle handler has redundant casts: a doubled array cast on the MBean invoke result, and String casts on values read from the result map. They clutter the code and trigger compiler/IDE warnings. The same doubled-cast pattern in other lifecycle handlers should be tidied alongside it. Behaviour must stay identical.

The handler calls mBeanServerConn.invoke on cdbDomainON and casts the Object result to TabularData[] twice in a row. The second cast does nothing. When the status is "ERROR", it also pulls "ErrorMessage" and "StackTrace" out of resultMap with a String cast on each. Since dropping those casts is supposed to compile, resultMap is probably typed with String values, which would make the casts redundant too. That needs a check against its declaration before I remove them.

The fix is just to keep one cast on the invoke result and drop the String casts. Runtime behaviour stays the same: a wrong element type would still fail at the single cast. The Weblogic J2EE app handler has the same doubled casts on String[], RuntimeException[] and ObjectName[], and gets the same cleanup. No new test is needed. A clean compile and unchanged lifecycle results are enough.